The GIF playback queue in GifImageUtils is fragile. If a queued GIF file can't be loaded or doesn't produce a GIF drawable, playback crashes or stalls instead of moving on. A null image view is not rejected unless the URL is also empty. A finished download can also kick the queue while a GIF is already playing, which disturbs the current animation. Every download also leaves its HTTP connection open. The queue should skip bad entries and keep going, and each GIF should play undisturbed. Connections should be released after every download.

Right now, when the handler takes the first path from mGiflist, it sets isStarting, calls setGifPath, and casts mGifImageView.getDrawable() straight to GifDrawable. If the file is corrupt or missing, that cast fails or throws. The bad entry then sits at the head of mGiflist and blocks the queue. I'll load the file through setGifFilePath, which probably reports success as a boolean; I need to confirm its contract. I also check that the drawable really is a GifDrawable. If either check fails, I drop index 0, send HANDLER_REQUESTGIF again, and return early, so the next item gets a try. Since this branch only runs when mGiflist already holds an entry, repeated failures should drain the list and not loop forever. isStarting has already been set to true when I bail out, though, and I should check how that flag gets cleared on this path.

The guard in requestGifToList uses && where || was meant, so a null view with a valid URL gets through. The download callback also sends HANDLER_REQUESTGIF whenever the list is non-empty, even while something is playing. Gating that on !isStarting lets onAnimationCompleted keep control of advancing the queue. Because setLoopCount(1) is used, completion fires reliably.

In the download runnable, the HttpURLConnection is local to the try and is never disconnected. I'll hoist it, initialized to null, and disconnect in a finally block so error paths release it too. Tests should cover these cases. An unreadable file at the head of the queue is skipped, and the next file plays. A download that finishes during playback doesn't restart the queue. A null view returns early. The connection is disconnected even when the request throws.